HashedPasswordStructDataObject and the other embedded struct data objects only print the default class-and-hash string when logged or inspected. Their field values should appear in that output, with nulls allowed, so that debugging and log output are readable.

Right now HashedPasswordStructDataObject has no toString override, so it falls back to Object's version, which shows nothing of uuid, plainText, hashedText, salt or algorithm. The sibling struct data objects, such as KeyValuePairStructDataObject and GeoPointStructDataObject, have the same gap. I want one pattern applied to all of them: put each field into a HashMap under its field name and return the map's toString. That avoids writing manual string concatenation in each class. It also handles nulls without extra work, because a null value just prints as null. That matters here, since isEmpty shows that every field may be null.

HashMap does not keep insertion order, so the key order in the output is not fixed. LinkedHashMap would keep declaration order, but I'm keeping HashMap to match the other classes. Since these are JDO embedded objects, toString should only read fields and not touch persistence. The output includes plainText, so it is worth checking where these objects end up in logs. A test should check that every field name and value appears in the string and that an all-null instance does not throw, without asserting a fixed key order.